Several Robolectric test classes (CreditosTest, CarritoTest, SolicitudesTest, PushTest and probably others) each define the same private helper that reads a view's text from the current activity. SolicitudesTest also keeps its own helper for fetching or posting a page the way the WebView would. These copies should live in one shared place that every test can use. Then a change to how text or pages are read happens once and stays consistent across the suite.

Each test class defines its own private texto(int id). It finds the view by id on host.actual(), casts it to TextView and returns getText().toString(). Every class needs its own TextView import for this. SolicitudesTest also has a static pagina(url, formulario) that opens an HttpURLConnection, sends a POST body when a form is given, and returns the response body as UTF-8. All these copies are identical, so the duplication is the only problem. I'll give the shared host object a texto method so call sites read host.texto(R.id.…). I'll make pagina a static on Anfitrion, since it doesn't depend on the current activity. Putting the helpers on the host fits better than a base test class, because every test already holds a host and calls methods such as host.escribir, host.pulsar and host.esperar on it.

In each test class I delete the private helper, the now-unused TextView import and, in SolicitudesTest, the java.net imports. Each call site, including those inside host.esperar lambdas, becomes host.texto(...). The helper has to keep reading from host.actual() at call time, not from a captured activity, so polling with esperar still sees the latest screen. The cast has to cover buttons as well, since CarritoTest reads the text of btnProcederAlPagox; a Button is a TextView, so the cast works. The existing tests stay as they are and are the check: their assertions on message_view, acMunicipio, txtMonto and the Chubb receipt should pass exactly as they did before.